On the error-report screen, the four radio-button fields are named option1Button through option4Button. The names say nothing about which report choice each one stands for, so every line in the click handler that unchecks "the other three" has to be checked against the layout to be understood. I want each field named after the kind of error it reports, so the handler reads on its own. The screen must behave exactly as it does now: the same layout ids, and the same checking and unchecking when a button is tapped.

Right now initViews binds option1Button through option4Button to R.id.radioButton1 through radioButton4. The click handler then unchecks every button except the tapped one, by hand in each case. The comments suggest the buttons do not share a RadioGroup. The number-based names make those lines hard to read and easy to get wrong. If I mistype one digit, the wrong option stays checked, and nothing in the name would show it. As part of a wider readability pass that also gives other vague identifiers clearer names, I want names that carry meaning: noPlaceButton, wrongPlaceButton, wrongInfoButton and otherButton. Before I commit to them, I still need to look at the layout labels for radioButton1 to 4 and confirm the order of the options.

This is a rename only. I keep the layout ids as they are, so the case labels in the switch, which use R.id values, do not change and the layout XML stays untouched. Every reference moves together: the field declaration, the bindings in initViews and all four switch cases. The field is private, so no other class should depend on the old names, but I will search the project to be sure. The existing comment about finish() having no break refers to "buttons 2 to 4", and that wording stops making sense once the numbers are gone. I will reword it in terms of the new names: everything except noPlaceButton gets unchecked. The fall-through itself is a separate behavior question and is worth its own look. It should not be hidden inside a rename.

For a test, the thing to pin down is that behavior does not change. Tapping each of the four options leaves only that option checked and the other three unchecked. Each field is still bound to the same view id as before. Tapping back still closes the activity.